The live tab in this navigation fragment misbehaves around tab switching and view recreation. If the user selects the tab and leaves it within the first half second, the deferred live view still gets built. After a view is recreated, the live and radio controls and the catalog observer stay tied to the fragment's lifetime rather than the view's. That leads to duplicate observers and stale controls. Returning to the tab can leave the video tabs hidden. Resuming can restart playback when the live view is not actually visible. The tab should build, show and play only while it is really chosen and on screen.

Right now, the first time the tab is chosen and checkInited is false, the fragment posts an anonymous lambda to mRootView with a 500 ms delay, and that lambda calls showVideoLiveView. Nothing keeps a reference to it. So when unChosoed runs before the delay ends, the callback still fires and builds and starts the live view on a tab the user has already left. unChosoed only calls super.unChosoed and unchoosedHandle on the left view control. I want to keep the delayed work in a single Runnable field, delayedShowLive, so I can post it the same way and also remove it from mRootView in unChosoed. A boolean "cancelled" flag checked inside the lambda would also work. But removeCallbacks is simpler and leaves no stale closure queued on the view.

The second problem is lifecycle ownership. TxqcVideoLiveLeftViewControl, the contentIdObserver observer and TxqcLiveNavRadioControl are all given `this as LifecycleOwner`, which is the fragment. Their bindings come from view stubs inside the fragment's view. When the view is destroyed and recreated, the observers registered against the fragment stay alive. They keep pointing at the old bindings, and a fresh inflate adds another observer on top. Passing viewLifecycleOwner makes these registrations end with the view. That matches what they actually touch. Doing this for all three call sites keeps them consistent.

Radio creation has a related leak. The radioControl is built in the branch that inflates the audio stub. If that branch runs again after a view recreation, the old control is overwritten without cleanup. I'll call radioControl?.destory() before creating the new one. The name is spelled that way, so I use it as it is, and the null-safe call covers the first-time case. The comment says later meta updates do not reach it. This keeps that behaviour and only releases the previous instance.

Third, showVideoLiveView reaches its else branch when the live stub is already inflated. That branch hides the vod right view and the radio control, but it never restores the visibility of the videoVod and videoLive tab views. I expect the radio path hides these, though that still needs a look. If so, coming back to live leaves the tab row invisible. I'll set both to View.VISIBLE in that branch, ahead of the existing hide calls.

Last, onResume resumes playback through resumePlay2 when hadChoosed is true and videoLive is non-null and selected. A view can be selected but hidden, for example while radio is showing. So I'll also require videoLive's visibility to be View.VISIBLE. The first branch, which builds the view when not attached, stays as it is.

A test should check several things. First, choosing the tab and then unchoosing it within 500 ms never calls showVideoLiveView. Second, recreating the fragment view leaves exactly one active contentIdObserver observer. Third, re-inflating the radio stub destroys the previous control. Fourth, switching back to live makes videoVod and videoLive visible. Fifth, onResume does not call resumePlay2 while videoLive is selected but not visible.